The time-off screen tests under Robolectric are unreliable. They sit on the main thread without letting its clock move forward, so anything the calendar or the request lists post with a delay never runs. Marked days and newly posted requests then never appear, and the tests wait until they time out. Choosing a category also skips the drop-down a person actually uses, and the three-day request relies on dates a fixed number of days ahead. The tests should move time forward like a real device, pick the category by its visible name, and use dates that behave the same every month.

Today every test waits in one of two ways. `device.idle()` runs whatever is queued on the main thread right now. `device.waitUntil { ... }` polls a condition. Neither one moves the Robolectric main looper's clock. The schedule widget and the lists probably take their input through a short debounce, something posted with a delay of up to about half a second. That delayed work is never reached, so `marksOf` waits forever on `markData`, the calendar never shows the new days, and `current<T>()` can stall whenever navigation hangs on a delayed post. `marksOf` also buries its own `waitUntil` and then force-unwraps `markData.value`, which makes a failure harder to read.

I'll add one private helper, `waitFor`, built on `device.waitUntil`. Each poll calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks the condition, so time moves forward in 100 ms steps until the condition holds or `waitUntil` gives up. I'll write the timeout into the doc comment as ten seconds, which I believe is `waitUntil`'s limit; I still need to check that. Every `device.idle()` becomes `waitFor { true }`. That gives one 100 ms step: it lets immediate work and short delays run, but it does not promise the half-second debounce has finished. So each place where an outcome matters waits on a real condition. `tap` uses the helper as well, so every tap advances time.

With that in place, `marksOf` becomes a plain read that returns an empty set while `markData` is still null. The waiting moves to the caller. The first test wraps its `containsAll` check in `waitFor`, matching the three-day test. The null case then just polls again instead of throwing. I could have kept the wait inside `marksOf`, but nesting a wait inside a wait would double the timeout and blur which condition failed.

`chooseCategory` currently calls `setSelectedItemId("1")` on the `SpinnerBox`. That goes around the path a person takes. The fragment probably reacts to the drop-down's item click, not to a programmatic selection. I'll find the `AutoCompleteTextView` inside the box, look through its adapter for the `BaseNamedKey` whose name is "Vacation", and call the field's `onItemClickListener` with that row. The tests then say "Vacation", the name a person sees. The post assertion still expects category "1", which also checks that the name maps to the right id. If no row matches, `first` throws, and that is the failure I want.

The three-day test now uses today plus 30 to 32 days. That range can cross a month end, and the calendar sheet probably lays out days one month at a time, so `setSelectedDates` may behave differently depending on the current date. Using the 10th to 12th of next month keeps the three days together in one month every time. They remain in the future, but depending on the current date they can land on the seeded days at +15, +22 and +24 or on the +40 day in the partial-error test.

The tests should pin down the following. The seeded days are marked once the calendar settles. Three chosen days produce three posts with the right member, status and category, and those days get marked. Nothing is sent when no day is chosen. The update flow changes request 901's start date. The helper should stay the only way these tests wait, so a future test cannot get stuck on a frozen clock again.